CollectionImageFragment loads its image from Firebase Storage through opaque single-letter names: a type `g`, calls like `c.a().d()` and `.a(...)`, and a `tasks.c` callback overriding `a(Uri)`. Nobody can read or maintain this. It should use the public, documented Firebase Storage and Tasks API, and the image should still load exactly as it does now.

Right now the fragment gets the storage root and builds a reference from the "path" and "fileName" arguments through two chained `a(...)` calls. It calls `f()` on that reference and then attaches a `tasks.c<Uri>` callback. When the callback fires, it checks that getActivity() is non-null and then calls showImage. From how they are used, these names are probably getInstance(), getReference(), child(), getDownloadUrl(), addOnSuccessListener and OnSuccessListener.onSuccess. The same mapping is being applied in CloudCollectionActivity, so the names should match across both files.

I swap only the names. The arguments, the order of the two child segments and the null check on the activity stay the same. I don't add a failure listener, because the fragment has none today and adding one would change behaviour. The import of `g` goes, and StorageReference, FirebaseStorage and OnSuccessListener come in. Other files that still use the old names probably need the same pass. A test should confirm that the reference resolves to path/fileName and that showImage runs only while the fragment is attached.